The ebook viewer test stops once the chapter PDF is saved to disk. It never checks that the viewer actually displays the file, because the PDF rendering library cannot load on the JVM under Robolectric. Make the PDF viewer work in the test environment, so the test can confirm the downloaded chapter opens with the expected pages, in A4 proportions.

Right now the ElectronicDetailActivity test builds the activity, waits for the local file to reach the served length, then checks it against the served bytes byte for byte. A comment then stops there, because PDFView's pdfium backend cannot load on the JVM. So the part users actually see, the document being opened and laid out in the viewer, has no coverage. To close that gap, pdfium, or whatever PDFView relies on for page loading, has to become usable under Robolectric. That probably means a shadow or a JVM-side implementation supplied through the test setup, which lives in other files. The activity code should stay as it is. I'd rather do that than refactor the activity to skip PDFView in tests, since skipping it would test nothing real.

Once that exists, the test looks up the PDFView by R.id.pdfView. Loading is asynchronous, so it uses waitFor until getPageCount() reports 2, then asserts exactly 2. For each page it checks that width over height from getPageSize is 210/297 within 0.005. That pins the A4 page geometry without depending on scaling to the view size. The served fixture at /ebook/91-2.pdf must really contain two A4 pages, which still needs a look.